The Big Photo screen and the camera video screen hide any file whose date matches no other file. A single large photo taken on its own day never shows up and so can never be cleaned, and a lone video is missed in the same way. Every qualifying file should be listed, with a file on a unique date getting a group of its own, and the scan count should include it.

At present, BigPhotoActivity builds one group per date but only adds a group to allFiles when files.size > 1. CameraVideoActivity does the same with fileItem.size > 1. That filter is the whole cause. The test's lone.jpg at 8 MB, dated three days earlier, passes the over-5 MB filter but is dropped just because nothing else shares its day. I will add every group unconditionally in both places and remove the stale comments. I will not try something like merging singletons into a catch-all group, because the per-date grouping is already the layout the screens use. One edge case for the video screen: the empty layout used to appear even when files existed, as long as their dates were all distinct. Now it should appear only when there are truly no files, and initView probably still needs a look to confirm that holds.

The test has to pin down the new grouping. For Big Photo, the groups should be setOf("a.jpg", "b.jpg") followed by setOf("lone.jpg"), and the message should start with "Scan is done, 3 files". That ordering is probably the newest date first, which I still need to confirm in the sort. Deleting should stay selective. If only the first group is passed to cleanAll, the DeleteFile extra should hold exactly a and b, with "form" still "Big Photo". That shows the new singleton group is listed but is not deleted unless the user checks it.